The Deck class is hard to read in a few places. The setup parameter is called playerSeed even though the seed belongs to the whole deck, or team. reset clears goal tallies with a convoluted infinite loop. randomCard hardcodes 30 rather than tying the index to the deck's slot count. The wanted outcome is clearer code that behaves exactly as it does now.

Three spots in Deck need tidying. In setup, the last argument is named playerSeed and stored in this.seed, but the value seeds the team's deck, so teamSeed is a more honest name. Renaming the parameter changes nothing for callers. In reset, a counter declared at the top drives a while(true) loop that checks the bounds, checks for a -1 sentinel, calls Tournament.setGoalTally(card, 0), and returns on the first failure. A single for loop with the condition i < cards.length && cards[i] != -1 expresses the same thing. The bounds check has to stay first so the sentinel test never indexes past the end. The loop must still stop at the first -1, because setup leaves every later slot at -1.

In randomCard, the index is nextRandom() % 30. I am replacing 30 with SLOTS, which is the size setup already loops over. This is only safe if SLOTS is 30 and cards is at least that long, so I will check both. randomCard still retries until it finds a non-empty slot and still never returns on an empty deck. I am not changing that here. A test should check that reset zeroes the tallies of exactly the used cards, including a full deck with no -1 in it.